A device proxy can get stuck. If plugin loading fails, the proxy never returns to a state from which it can start again. A fast load result can also be overwritten by the "initing" state. Stopped proxies also leave their looper threads running. I want failed loads to allow a retry, load results to be kept, and stopped proxies to release their thread.

In `dispatch`, the `STATE_UNKNOW` case calls `loadPlugin2()` first and only then sets `STATE_INITING` under `lock`. If the load's callback runs before that and moves the state on, the later `setState(STATE_INITING)` wipes out the result. So I set `STATE_INITING` first and then start the load. The anonymous callback's `onError` (probably the load callback, which still needs a look) only calls `notifyCallback`. That leaves the proxy parked in `STATE_INITING`, and `dispatch` would never reach the `STATE_UNKNOW` branch again. Resetting to `STATE_UNKNOW` under `lock` before notifying lets a later dispatch reload.

In `stop`, the manager drops the proxy afterwards, so nothing else will quit its looper thread. I call `quitSafely()` on the handler's looper right after clearing `clientActive`. It runs before the `isStarting()` early return, so that path quits too. `quitSafely` lets already-due messages finish but drops delayed ones. I still need to check whether anything posts to this handler after `stop`.

Tests should pin down four things:
- a synchronous load success ends beyond `STATE_INITING`;
- a load error leaves `STATE_UNKNOW`, and a retry loads again;
- after `stop`, the looper has quit;
- the looper quits even while starting.